In MyApp, the cached image field is called `nav`, which says nothing about what it holds and reads like a navigation object. It should have a name that plainly shows it is the bitmap shown in the ImageView. Anyone reading the recycle and load logic should not have to work out what the field is. Behavior must stay the same.

Right now MyApp keeps the loaded image in a private Bitmap field named `nav`. `loadBitmap` stores its argument there and sets a BitmapDrawable on the weakly referenced ImageView. The cleanup method clears the view's bitmap, recycles `nav` if it is not null, then sets it to null. The name doesn't describe the field, so I'm renaming it to `bitmap`, the same way I'm renaming the vague `name`/`value` locals in RecycleActivity to `question`/`correctans`.

The catch is that `loadBitmap` already has a parameter called `bitmap`. Once the field has that name, the parameter shadows it, so the assignment has to be `this.bitmap = bitmap`. A bare `bitmap = bitmap` would compile and do nothing, leaving the field null, and then nothing would get recycled. I could rename the parameter instead, but I'd rather keep it and qualify the field. The field is private, so I expect no other file to change, though I should still search the project for `nav`. A test should confirm that after `loadBitmap`, the cleanup path recycles the same bitmap that was passed in.